The profile nickname binding class reads poorly and does not line up with the standard data binding API. Its lifecycle overrides have unclear single-letter names (L, N, Q, G, S). Its component parameter uses an unclear type, c_2. Its text update goes through an unrelated helper in the com.bumptech.glide package. I want the class written against the normal androidx.databinding names and text adapter, matching the sibling binding classes, so it is clear and maintainable. Its behaviour should stay the same.

Right now this binding extends UserInfoBinding2 and overrides four methods with unclear names. L reports pending bindings by checking mDirtyFlags. N sets the flags to 2 and then calls S to request a rebind. Q always returns false. G copies and clears the flags under the lock, then pushes the user's nickname into the TextView when the flags hit the 0x3 mask. The constructor takes an androidx.databinding.c_2, and the text is set through com.bumptech.glide.c_2.n. None of this says what it is. I'm renaming the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and S to requestRebind. The component type becomes DataBindingComponent and the setter becomes TextViewBindingAdapter.setText. The other bindings (UserInfoBinding, SelectableItemBinding, CoverImageBinding, ReadingYearBinding) get the same treatment, so the vocabulary stays consistent. I'm not wrapping the old names in thin aliases; that would only keep the confusion alive.

One detail: onFieldChange takes (int localFieldId, Object object, int fieldId), not Q's (int, int, Object) order. The body ignores its arguments and returns false, so behaviour doesn't change, but the signature must match the parent. UserInfoBinding2 and its base probably need the same renames, and I still need to check that. I'll also update the comment that refers to G(). A test should confirm that invalidateAll makes hasPendingBindings true. After executeBindings it should be false again, and the nickname text should be set.